In the dial screen's composable, three local values have names that do not match how they are used. One, named "offset", starts at 0 and drives the screen effect and the canvas drawing. Another, named "scale", starts at 1 and feeds what looks like an alpha modifier. A third, named "strokeWidth", is a 200-unit size converted through the density. The class comment repeats the same wrong names. Readers get the wrong idea of what animates and what gets drawn. The names and the comment should describe the actual roles, with no change in behaviour.

Right now the composable remembers two animatable holders through composer.M() and composer.g0(). Both are created with n.d_2.a, the first at 0.0F and the second at 1.0F. It hands both to a ScreenEffect together with onDone, and keys that effect on both holders plus the onDone bit of dirty. The second holder's current value, read through c(), goes into i1.g_2.a(u.v0_2.b, ...) to build the modifier for the dial. A value from the density local, v(200), goes to CanvasDrawCallback along with the first holder and the spark list, and those three are the keys for the draw callback.

The names do not fit those uses. A value that starts at 0 and is the thing the effect and the draw callback watch reads as a progress fraction, not a positional offset. A value that starts at 1 and is passed straight into what is probably a graphics-layer alpha call reads as opacity, not scale. The 200 value goes only to the draw callback and never to the stroke of the modifier, so it is probably the dial's pixel size rather than a stroke width. The class comment calls the pair an offset value and a scale value, which compounds the confusion.

The fix is a pure rename of the locals. The two remembered holders become progress and alpha, their cache temporaries become cachedProgress and cachedAlpha, and strokeWidth becomes dialSize. I also update the class doc and the two inline comments that list the effect and draw keys. I am not changing the initial values, the order of the M()/g0() slot reads, or the key expressions, beyond swapping in the new names. I am not touching the ScreenEffect or CanvasDrawCallback signatures either. Restructuring those, for example by bundling the holders into one state object, would shift remembered slots and key semantics for no gain here.

There are few edge cases, because evaluation order stays identical. The effect is still rebuilt when either holder or onDone changes. The draw callback still rebuilds on the first holder, the density-derived size or the spark list, and the remember slots are still read in the same sequence. The constructor parameter names inside ScreenEffect and CanvasDrawCallback probably still carry the old meanings and need a look for consistency, but nothing outside this file has to change for this to compile.

Tests should pin the behaviour down as unchanged. The progress starts at 0 and the alpha at 1. onDone reaches only the most recently built effect, and changing it rebuilds that effect. The draw callback is rebuilt when the density changes the dial size or when the progress holder or the spark list changes, and not otherwise. An existing screenshot or composition test passing unchanged is the main signal that the rename did not alter anything.